The test comments label scenarios with internal milestone codes such as "M3", "M10", "M11", "M7" and "P1". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests read on their own.

The class comment on OrdersTest lists its coverage as "M3 VIP page and purchase, M10 subscriptions, M11 orders and detail, M7 account records". An inline comment before the DingyueActivity check starts with "M10:". PayTest's header begins with "P1:". These prefixes point to some outside plan. A reader has no key to them, and the descriptive text after each code already says what is tested. The simplest fix is to drop the codes and keep the descriptions. The inline comment then starts with a capital letter, as a normal sentence.

I only touch comments. No assertions, waits or strings such as "会员期内全部课程免费听" change, so test behaviour stays the same. No new test is needed; the existing suite only has to compile and still pass. Other test files probably carry the same kind of prefixes, so I'll search the test sources for them and clean them up in the same pass to keep the style consistent.